When the site selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the site selection fragment is stacked on top of the one the system restores. The screen should show exactly one fragment no matter how often it is recreated.

Right now onCreate builds a FrameLayout with id 6768999 and always begins a transaction that adds a new SiteSelectionFragment to that id and commits it. Only after that does it call setContentView. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState into the same container. Adding another one unconditionally gives two overlapping fragments, and the count grows with each rotation. I'll wrap the transaction in a check that savedInstanceState is null. Other approaches would be to look the fragment up with findFragmentById, or to use replace instead of add. But the null check is the usual idiom, and it keeps the restored instance together with its state instead of throwing it away. I'll also extend the comment to explain why the add happens only on a first start.

The container id stays the same, and that matters: restoration matches the fragment to its container by that id. setContentView still runs after the transaction is set up, and the commit is still applied afterward as before. A test should recreate the activity and assert that the fragment manager holds exactly one SiteSelectionFragment. It should also check that this stays true after several recreations in a row, and that a fresh start still shows one.